Typing a search with spaces, ampersands, question marks, slashes or non-ASCII characters produces broken or wrong suggestion requests. The raw text goes straight into the query URL. Suggestions, and the video and channel result tabs, should return results for exactly what the user typed.

In SearchActivity's query-text listener, once the text is longer than two characters, getSuggestedQueries is called with searchBaseUrl concatenated directly with newText, then "&skip=" plus currentSkip and "&limit=" plus limit. Nothing escapes newText. A query like "rock & roll" splits into a bogus extra parameter. A "#" truncates the URL, and spaces or accented letters may be rejected or mangled. The fix is to pass the text through android.net.Uri.encode before concatenation. That encodes reserved characters and UTF-8 bytes as a single query value. I'm not rebuilding the URL with Uri.Builder because searchBaseUrl is a prebuilt string that already ends in an open parameter.

The same raw concatenation exists in SearchResultVideosFragment and SearchResultChannelsFragment, so those get the same encoding. The stale "without URL encoding" comment in the channels fragment needs updating too. A test should check that a query containing "&", "#", a space and non-ASCII text yields a request whose query parameter decodes back to the original string, with skip and limit intact.